After a layout pass, views that appear on the current activity, such as new rows in a list, never get the rules' values applied. Only views that were tracked before the layout are reapplied. After each layout, all views on screen, including new ones, should show the configured values.

Right now ScheduleUpdateTask, when tracking is allowed for the activity, calls update(false, new HashSet<Report>()) on the activity's node and then flushes the session. That re-pushes values onto nodes that already exist, but it never walks the view hierarchy again. Any view the layout created afterwards has no node and stays untouched. List views are the clearest case, because their children come and go with the adapter's data. So instead of updating I want to refresh the activity node, giving it tracker.idCounter so new views get fresh ids. The refresh has to apply the rules' values to the newly found nodes as well as the old ones. The empty HashSet and its import are then no longer needed.

Refreshing after every layout costs more than a plain update, but only a re-walk can see new views. For adapter-backed views I am also adding a node that watches the adapter and resets its children when the data changes, so those lists don't depend on layout timing. The isTrackingAllowed guard stays, and flushSession still runs either way. I still need to check that refresh keeps the existing nodes' ids instead of renumbering them. A test should lay out an activity, add a view, run the task, and check that the new view gets the rule's value while old views keep theirs and keep their ids.